The followed-buildings screen has a test for a user who follows buildings and taps one, but nothing covers a logged-in user who follows none. In that case the screen should show its empty state and hide the refreshable list, and the list should be empty. A regression test should keep this from breaking silently.

The existing test in FollowHouseBuildActivityTest logs a user in and checks that tapping a followed building opens BuildingInformationActivity with the right hid and city. The empty-follow case is never exercised. I want a second test with the same shape. It calls AppInitializer.init, clears key data with KeyDataUtil.clearKeyData, logs in a fresh UserBean with uid "73" and token "t73", and builds the activity. I'm assuming the test server answers that user with an empty follow list. That still needs checking against the server setup, because the test only holds if it does.

The empty layout probably turns visible only after the asynchronous load finishes. So I wait on the waitFor helper until emptyLayout is VISIBLE instead of asserting straight after setup. Then I check four things: emptyLayout and follow_house_empty_text are VISIBLE, follow_house_smart is GONE, and the follow_house_lv adapter holds zero items. The last check catches any stale rows. The only file-level change is importing android.view.View.